Intent extra keys are scattered across many differently named accessors (key(), intentKey(), extraKeyType(), idKey(), resultKey() and others), so a sender and its receiver can easily use different keys and the value silently goes missing. The parents evaluation cards should pass the dad, mother or caring type (1, 2 or 3) under one shared, consistent key.

The fragment's three cards all open ParentsEvaluationActivity and differ only in the value 1, 2 or 3 put under ZDFragment.key(). Elsewhere, ParentsEvaluationActivity launches QuestionSaveActivity with ZDActivity.intentKey(), while QuestionSaveActivity reads ZDActivity.extraKeyType(). If those return different strings, getIntExtra falls back to 0 and no branch matches. Every screen picks its own accessor name, so pairing sender and reader means tracing names by hand.

I am moving the whole project to a small set of positional keys, key1, key2 and key3, exposed as properties on ZDActivity and ZDFragment. Here the three card launches switch from ZDFragment.key() to ZDFragment.key1, and the comment changes with them. This only works if ZDFragment.key1 and ZDActivity.key1 hold the same string, and if ParentsEvaluationActivity reads its type under ZDActivity.key1. I still need to check both. Every remaining caller of the old accessors has to move too, or they will point at keys that no longer exist. A test should launch each card and assert that the activity receives 1, 2 or 3 under the shared first key.